The approval workflow history rows in MyAdapterValueOutWorkflow ignore the width, height and margins set on their XML root. RecyclerView applies default params instead, so rows can come out sized wrong. The rows should follow the layout as written in list_approve_workflow_history, matching the other list adapters.

Right now onCreateViewHolder inflates list_approve_workflow_history with a null parent. The existing comment says why that is a problem: with no parent there is nothing to generate LayoutParams from, so the root's layout_ attributes are thrown away. The RecyclerView's own defaults take over, which probably means wrap_content on both axes. That would shrink a match_parent row and drop any margins on the root.

I'll pass parent as the root and false for attachToRoot. Passing true would be wrong, because RecyclerView attaches the view itself later and adding it twice throws. The comment gets updated to say the root params are now applied. The same fix is going into the other adapters' onCreateViewHolder, so the whole set stays consistent. A check should confirm the inflated view's LayoutParams match what the XML root declares, for example a match_parent width. It should also confirm the view has no parent right after inflation.